The nested-scrolling WebView's touch handling compares actions against bare integers (0, 1, 2, 3) and starts nested scrolling with a literal 2. Comments explain what the numbers mean, but the code itself does not. That makes the gesture logic hard to read, easy to mistype, and hard to check against the Android docs. The handling should read in terms of the named motion actions and the vertical scroll axis, and it must behave exactly as it does now.

Right now the touch handler in SWebView copies the incoming event and takes its masked action through MotionEventCompat.getActionMasked. It resets nestedOffsetY when the action is 0, then switches on 0, 1/3 and 2. On down it calls the superclass, records lastMotionY and calls startNestedScroll(2). On up or cancel it calls the superclass and stops nested scrolling. On move it computes deltaY and dispatches a nested pre-scroll. All of these numbers are the platform values: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, and 2 is the vertical scroll axis. So I can swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, plus ViewCompat.SCROLL_AXIS_VERTICAL, with no change in behaviour. That means adding the ViewCompat import next to the existing support imports.

I use ViewCompat's axis constant rather than View's because the class already uses the support library's NestedScrollingChildHelper and MotionEventCompat, so this fits. The fall-through from up to cancel has to stay intact. The old comments that translate numbers become partly redundant and can be trimmed later. The same cleanup applies in BatchSaveActivity: window flags, layer types and visibilities there move to their named constants. A test should confirm that a down/move/up sequence still starts, dispatches and stops nested scrolling as before, and that nestedOffsetY resets on each new gesture.